The prompt library screen, and the screens around it, take callbacks and build composable content through function interfaces with unclear single-letter names and methods such as S, W and x0. A caller cannot hand showPromptLibrary an ordinary Kotlin lambda for navigateToChat. Anyone reading the code also has to guess what each interface and method means. The callbacks, the lazy-list and grid content builders, and the recompose hooks should all use Kotlin's standard function types. Behaviour must not change, but the screens should be easy to call from Kotlin and easy to read.

Today showPromptLibrary declares navigateToChat as gh.q_2, a three-argument function interface taking two strings and a list of strings and returning Unit. Inside, the box content is run through a method called S. Three local content classes implement gh.l_2 and override W: CategoryRowContent for the LazyRow, PromptGridContent for the LazyVerticalGrid, and CategoryColumnContent for the LazyColumn. The grid content is cast to gh.l_2 before it goes to q0.h_2.a. The Restart hook implements gh.p_2 and overrides x0. These are plain function shapes of one, two and three arguments, but nothing in the names says so. A Kotlin caller would have to implement these interfaces by hand instead of passing a lambda.

The cause is only that the code uses these opaque interfaces where Kotlin's own Function1, Function2 and Function3 from kotlin.jvm.functions fit exactly. The arities match. The public parameter becomes Function3 with the same variance and generic arguments. The local classes keep extending Lambda and keep their bodies, and only the interface they implement and the overridden method name change to invoke. The grid cast becomes a cast to Function1. The box content call becomes invoke with the same three arguments.

I could add Kotlin-friendly overloads or small adapters that wrap a lambda into gh.q_2. That would leave two parallel ways to call the screen and keep the unclear names in the bodies. Swapping the types directly is smaller and reads better. The same swap also has to happen in the other screens, which hand these function values to one another. The upgrade screen's onDismiss and its effects, the bottom bar's content and restart hook, and the media-type sheet's click callbacks all use these interfaces or the zero-argument gh.a_2.

Some places need care. The box content object whose S call I am changing has to actually be a Function3 at that point, and where it comes from still needs a look. q0.h_2.a must accept a Function1 in the slot where the grid content goes, or the new cast only moves the failure to runtime. The composer memoisation around gridContent compares a cached object and replaces it when invalid. A stale cached instance of the old interface type cannot survive across a build, so the cast is fine once everything compiles together. Restart still calls back into showPromptLibrary with the captured restartViewModel and the same flag handling, so recomposition behaves as before. PromptGridContent must keep reading its captured values lazily, each time it runs, as the existing comment says.

Beyond this file, every caller of showPromptLibrary has to pass a Function3, or a Kotlin lambda, for navigateToChat. Any code that called S, W or x0 on these objects has to switch to invoke. The sibling screens change in step so the types line up across the navigation graph. Any remaining references to the old gh interfaces elsewhere in the project probably need the same treatment, and I will search for them.

A test should build the prompt library with a plain Kotlin lambda for navigateToChat. It should select a prompt and assert that the lambda receives the expected title, prompt text and list. It should also check that the category row still shows its header item first, even with an empty category list. A recomposition test should confirm that Restart re-renders without error and keeps the same view model.